The source-mappings parsing in GenerateIprofFromPerf has confusing variable names. The loop over mapping entries uses a bare `o`, and the generic string validator names its parameter `signatureTypeName` even though it checks any JSON value, such as `uniqueShortName`. These names mislead readers about what is being handled. They should be renamed to describe the values, with behavior left exactly as it is.

Right now the loop that walks `mappingsJson` binds each element to `o`, then reads "start", "end" and "positions" from it through `ProfilingJsonUtils.getValue`. The element is a single mapping object, so `mappingJson` says what it is and sits naturally next to `mappingsJson` and `sourceMappingJson`. Separately, `ensureString` takes `Object signatureTypeName`, yet its Javadoc says it rejects any non-string JSON value. It is also called on `uniqueShortName`, so the old name is probably left over from a narrower first use and now misleads. A plain `json` fits a helper that only checks the type and either returns the string or throws `IllegalArgumentException` with `SOURCE_MAPPINGS_NOT_AS_EXPECTED`.

I am deliberately not making the helper generic or folding the casts into it. The task is readability, and changing the structure would widen the review for no gain. Both renames are local: a loop variable and a private method parameter. No callers or other files need updating. Behavior, the exception type and the message all stay the same, so existing tests that parse source mappings and reject malformed input should pass unchanged. No new test is needed beyond confirming that the build compiles.